On a device that has finished setup, the home tab keeps showing an old blood pressure reading after the system clock or time zone is changed. A newer reading stored meanwhile only appears after some other refresh. When the system announces a time set or time zone change, the home tab should show the latest systolic, diastolic and pulse values, so the user never sees stale numbers.

The refresh that follows TIME_SET and TIMEZONE_CHANGED is probably gated on SettingManager.isSetupCompleted(). That method reads a "setupCompleted" boolean from the value prefs. Completion of first boot seems to be recorded on the app-manage setting instead, through isFirstBootCompleted(). So on a device that really is set up, the old key probably stays false and the refresh is skipped. I still need to confirm where that key is written, if anywhere. I could also start writing "setupCompleted" when first boot finishes, but that keeps two flags that can drift apart, and existing installs would never get the key. Having isSetupCompleted() return getAppManageSetting(...).isFirstBootCompleted() keeps one source of truth. Other callers of isSetupCompleted() now follow the first-boot flag too, and they need a look.

The test in DashboardActivityTest should first store a reading of 133/86/71 and wait until time_text_2 shows 133. This proves the panel starts from a known state. It then stores 152/97/77, sends ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED (the latter with the current zone ID as extra), and waits for 152. Finally it asserts systolic in time_text_2, diastolic in title_text_2, and pulse in value_text, trimmed because that field may carry padding.